The OTP data classes and their serializers still call the null-check and equality helpers through `runtime.KotlinIntrinsics`. The helper class is now reached as `intrinsics.KotlinIntrinsics`, and the old references need to point there so the module builds and runs against the current helper location.

In `OtpRequestedDto.equals`, the `message` and `devCode` fields are compared through `runtime.KotlinIntrinsics.areEqual`, and `resendAfterSeconds` is compared with `==`. The sibling classes (`OtpSent`, `OtpRequestDto`, `OtpVerifyDto`) and the three serializers use the same `runtime.` qualifier, for `areEqual` and for `checkNotNullParameter`. The helper is now expected under `intrinsics.KotlinIntrinsics`, so each fully qualified reference has to move together. If any are left behind, the build breaks or there is a split dependency on two locations. I'm keeping the fully qualified style rather than switching to an import, so the edit stays a plain qualifier swap with no other effect on these classes.

The semantics do not change. `areEqual` still gets the nullable `devCode`, and `checkNotNullParameter` still gets the same name strings. Other files that use the `runtime.` prefix probably need the same update, and I still need to search for them. Tests should confirm that `equals` on the DTOs, including null `devCode` on both sides, behaves as before, and that the constructors and serializers still reject null arguments.